In the alarm message list, if I start downloading an alarm's video clip and then delete an alarm row above it while the download is running, the download breaks. Progress, the finished state or a failure lands on the wrong row, or the app fails outright, and the clip may never be saved. Deleting other alarms should not affect a download that is already running. The download should keep updating its own row, finish with the usual "download finished" toast, and leave the clip file on the phone. A failure should only reset the row that was actually downloading.

Today the adapter identifies a download only by the row's position in mData. The position that was tapped goes to downAlarmVideo, becomes the request tag, and comes back in requestSuccess as msg.arg1 of REQUEST_DOWN_OK. The handler then builds a DownloadVideoSocket with that same int and stores the socket in mData.get(msg.arg1). From then on the socket's messages carry the number back: arg2 for progress and REQUEST_DOWN_FINISH, arg1 for the failure cases. The handler indexes mData with it, or passes it to cancelDownload.

The bug comes from that position being a snapshot. When a row above the downloading one is deleted, later rows move up one place. Every message still in flight then points one row too low. Progress and the "downloaded" flags go onto the wrong alarm, the socket is stored in a stranger's map, and cancelDownload resets the wrong row. If the download was on the last row, mData.get throws. So the number has to stay valid after deletions.

One option is to rewrite the outstanding numbers whenever a row is deleted. That means knowing every live socket and pending request and changing ints they already hold, which is fragile. Another is to pass the row map itself through the messages. But the request tag is read as an Integer, and DownloadVideoSocket takes an int and reports through arg1 and arg2. So I keep the int and change what it means. I add an append-only list, downloadRows, that holds the row map for each download started. The int becomes the download's position in that list, and a position there never shifts. Starting a download appends mData.get(index) and passes downloadRows.size() - 1 to downAlarmVideo. The REQUEST_DOWN_OK, progress and finish branches then look the map up in downloadRows instead of mData. The downThread put can keep using mData.get(index), because it runs right away on the same call, before anything can be deleted.

Failures need a real position, because cancelDownload works on mData indices. I add cancelDownloadOf, which finds the row's current position with mData.indexOf on the stored map. If the row was deleted in the meantime, indexOf returns -1 and there is nothing to reset, so it does nothing. indexOf compares maps by content rather than identity. Two rows with identical contents would match the first one, which probably cannot happen with real alarm rows, but it is worth keeping in mind. A download whose own row was deleted still gets progress and finish messages. Those now write harmlessly into the detached map and call notifyDataSetChanged, and the file is still saved. The list only grows for the adapter's lifetime, one small entry per download tap, and I accept that.

The other changes are comments. The handler's arg1 note, the downAlarmVideo javadoc, the tag comment in requestSuccess and the arg2 notes should say "download number" instead of "row index", so nobody uses these values to index mData again.

The test has to reproduce the shift. It adds two alarms so the one with a real recording sits in the second row, taps download on that row, and waits for its progress bar to show. Then it deletes the first row and confirms the dialog. It should assert that the "Download finished" toast appears and that the .mp4 for the recorded alarm exists under the user's screenshot directory. Under the old code, that deletion sends the later messages to index 1, which now holds a different alarm.